When the game starts the splash ad screen and the ad fill arrives while that screen is created but not yet in the foreground, the loaded ad is not handled correctly on return. The user should see the ad once the splash resumes, or, if that ad can no longer be shown, the splash should close and hand back to the game rather than hang. The impression event's "take" should report the time from fill to show, not a value counted from the epoch.

The splash activity is started by AppActivity and loads its ad at once. If the load answers before the activity reaches onResume, the show path probably does not run, because showing is tied to the activity being in front. On return the splash is then likely left with a loaded ad it never shows, or it waits for a load callback that has already fired. The comment I plan for the test suggests the impression's "take" is measured against a start time that is never set on this path, so it comes out as a time counted from the epoch.

I will handle this in the activity's resume step. If an ad was filled while in the background and is still ready, show it into splash_ad_container and record the impression with "take" measured from the fill. If the held splashAd is not ready, for example because it expired, finish the splash so the game continues. I prefer this to keeping the splash waiting for another load callback, since that callback has already come and will not repeat.

The test covers both branches. A helper builds the game activity, takes its next started intent, then creates and starts the splash without resuming it and idles the looper so the load answers in the background. After resume, the container should have one child, and the one "Mustang_ad_impression" event should have a "take" under 60_000. For the second case I swap the splash's splashAd for a fresh ATSplashAd that was never loaded. Resuming that splash should leave it finishing. This needs splashAd to be reachable from the test.